The heart (favourite) tests for the shop detail screen spell out the same long sequence every time they press or check the heart: find the view on the current activity, click it, settle the host, then read its selected state. That repetition makes the tests noisy and hard to read. The wanted outcome is shorter, clearer tests with the same behaviour and the same assertions.

Right now theHeartAddsAndRemovesTheFavourite and theHeartAsksAGuestToLogIn each press the heart by calling host.current().findViewById(R.id.shop_details_iv_collect).performClick() and then host.settle(). The first test also reads the selected state by repeating the same findViewById chain. Nothing is broken. The tests just bury their intent under plumbing. The host already offers click taking a view id, which probably clicks on the current activity and settles, so I can replace each click-and-settle pair with host.click(R.id.shop_details_iv_collect). I still need to confirm that it settles the same way before I rely on it.

For the selected-state check I plan a small private helper, hearted(), in this test class. It returns whether the collect view on the current activity is selected. I re-resolve the view through host.current() on every call rather than caching it, so the check stays correct if the activity changes. The assertions stay the same: the heart becomes selected and a collects row appears with messageId "101" and collectType "1". The heart deselects when the table empties. A guest lands on ACT_UserLogin with no collects. Because this is a refactor, the existing tests themselves are what should pass unchanged.